The product detail fragment still calls helpers by their old names and imports the typeface helper from an old package. Related screens such as the navigation drawer, activity log, sign-up and account screens are moving to one shared typeface package and one set of helper names, so this fragment falls out of step and will probably stop building. It should use the same shared helpers as those screens. The fragment must keep doing what it does now: tablet layout choice, expandable sections, variant options, tab scrolling, related products, offers and the offer listing request.

Right now the fragment imports TypefaceApplier from com.common.ui.typeface. It calls UiHelper.expand to open a collapsed section. It attaches a VariantOptionClickListener to variant options that are not selected, and it gets its tablet flag from the activity's closeDrawer(). It registers for tab scrolling with setTabScrollListener. It builds the related-products URL from getProductId(), shows offers behind Utils.isOffersSupported, builds the offer listing query with Utils.buildQueryString(activity.getRequestParams(), …), and calls activity.updateActionBar() before styling the key-features title. The sibling screens are already moving to com.fonts.typeface.util.TypefaceApplier and to names such as getScreenName, buildApiParams, isPricedekhoApp and getFontHelper. So the fragment points at names that probably no longer exist in the same form.

The fix is to follow that shared set of names rather than keep local wrappers or aliases. I switch the import to com.fonts.typeface.util. I also move to expandView, VariantClickListener, setScrollListener, getContentId, isPricedekhoApp, buildApiParamsWithOffset with getScreenName(), and getFontHelper(). Adding old-name shims to UiHelper or Utils would keep two vocabularies alive, and the other screens already give up the old names. This is a rename, so the arguments passed stay the same except in the offer listing call. There the first argument changes from getRequestParams() to getScreenName(), while null, AppConfig.getInstance(), tabIndex and the "filters"/screenKey pair stay in place.

Some of these need care because the names do not obviously mean the same thing. The whole fragment's tablet decision hangs on the boolean from the activity. isModel() must return the same tablet/phone answer that closeDrawer() gave, or the tabs, layout and section choices will flip. I need to check what ProductDetailsActivity.isModel actually returns, and I update the comment so it names the new method. Likewise getContentId() must give the product id that GetRelatedProducts expects. isPricedekhoApp is used in the same place in SignUpFragment to gate the promo button, so it is probably the same app check that gated offers here. I still need to confirm that offers should appear exactly where that returns true.

getFontHelper() takes the place of updateActionBar() in front of TypefaceApplier.apply, and its return value is thrown away. ActivityLogFragment does the same thing before two of its own apply calls, so the preparatory call probably just makes sure the font setup has run. I keep it rather than drop it, because removing it could change when fonts get loaded.

Some things outside this fragment must agree. VariantClickListener must take the same three arguments (the fragment, the variant and the detail). The scroll view's setScrollListener must accept this fragment as its listener. UiHelper.expandView must behave like the old expand and leave the container visible, because expandSection only acts when the container is GONE. buildApiParamsWithOffset must accept the tab index where buildQueryString did. All of these still need a look against their definitions.

For tests, the fragment must build against the shared package. On a tablet-flag device the tabs container shows and the scroll listener is registered; otherwise the tabs container is GONE. Tapping the chosen variant option does nothing, while other options still open the variant. The related-products request carries the content id. The offers container becomes VISIBLE only when isPricedekhoApp is true. The offer listing URL still carries the tab offset and the filters key for the category.